The toolbar click handler for the crop screen is hard to read. Visibility is set and checked with bare numbers (0 and 8), the activity result is passed as -1, and every switch branch begins with a local that copies CropActivity.DEFAULT_STATE and is never used. A reader has to remember Android's numeric values to follow which panel opens or closes, and the dead locals look as if they matter. The handler should express the same behaviour with named platform constants and no unused state. Panel toggling, the gallery pick, saving and the returned result must not change.

The listener switches on `mode`. Modes 0, 1 and 2 each toggle one panel: `brightnessLayout`, `contrastLayout` or `saturationLayout`. Each reads the panel's visibility, sets it to 8 if it read 0 and to 0 otherwise, and then sets the other two panels to 8. Mode 3 hides all three panels inside a try and then opens the gallery. The default branch hides the panels, writes the bitmap to a fixed cache file, and calls `setResult(-1, new Intent())` before `finish()`. Every case also starts with `int stateN = CropActivity.DEFAULT_STATE;`, and nothing ever reads it.

None of this is broken. The trouble is that it reads like numbers without meaning. `view2.getVisibility() != 0 ? false : true` is a long way of writing "is visible", and it needs a comment explaining that 0 is VISIBLE and 8 is GONE. The -1 passed to `setResult` needs a comment for the same reason. The `stateN` locals imply that some default state is being read or reset, but nothing happens to them. I want the code to state its intent directly.

My plan is to use `View.VISIBLE` and `View.GONE` everywhere the literals appear. That means eighteen `setVisibility` calls and the three visibility checks, which I will write as plain `== View.VISIBLE` comparisons. `setResult` gets `Activity.RESULT_OK`, which requires importing `android.app.Activity`. The "0 is View.VISIBLE" comment then has nothing left to explain, so I will delete it. The comment about the result being set only after the file is flushed and closed is still true, so I will keep it but drop the "(-1)". I will remove the `stateN` declarations.

I could fold the three toggle branches into one helper, or drop the repeated `Intrinsics` null checks. I am not doing either here. Those changes alter the structure, and this cleanup should be purely about naming. Keeping the branch shape also keeps the change easy to review against the current behaviour.

I need to confirm that behaviour is identical. `View.VISIBLE` is 0, `View.GONE` is 8 and `Activity.RESULT_OK` is -1. All of them are compile-time constants, so the bytecode should not change. The flipped ternary in the checks is logically the same as the equality test. Removing the `stateN` locals is a little less obvious. Reading a static field can trigger class initialization of `CropActivity`, but that class is already loaded because the listener holds an instance of it. If `DEFAULT_STATE` is a constant it is inlined anyway. One subtlety stays as it is: mode 3 has no `break` at its end, so whether it falls into the default branch depends on the returns inside its try blocks. I am leaving that control flow untouched.

The sibling listeners carry the same pattern: `PhotoOnPhotoClickListener`, `FrameEditClickListener` and `RiddleButtonListener`. They have unused `companion` or `index` locals and bare visibility literals. The riddle listener also has redundant `(RiddleEntry)` casts, which can go if `BitmapUtils.riddles` is typed with a generic. After removing the locals, the `DEFAULT_STATE` and `DEFAULT_INDEX` fields may have no readers left. That still needs a look before deciding whether to delete them. For tests, a Robolectric-style check should pin down three things. Clicking mode 0 twice should show and then hide the brightness panel while contrast and saturation stay GONE. Modes 1 and 2 should do the same for their panels. A successful save should leave the activity finishing with RESULT_OK.